Two total-income tests in MoneyJobsTest repeat the same setup step for step. One checks ten-a-page paging and the toast past the last page. The other checks that a failed page load comes back on the next pull-up. Both sign in a fresh user, seed twelve income records one day apart, and tap into the total income screen. Any change to that fixture has to be made twice and can drift. The tests should share one setup so the scenario is defined in a single place. Their assertions must stay the same.

Right now totalIncomeListsAllRecordsPageByPage and totalIncomePageThatFailedComesNextTime each call signIn with their own unionid. Each then adds twelve records to u.income inside synchronized (server.state), using rec(i, now - i * 86400, 0, "收入" + i), and taps R.id.ll_task_record on myTab(). The only things that differ are the unionid and the timestamp. The first test needs `now` afterwards, because it asserts a tv_time value built with Util.stampToDate(now - 86400). The second test never uses `now` again.

I'll pull this into a private helper in the test class. It takes the unionid and `now` and returns the opened Activity. Passing `now` in, rather than reading the clock inside the helper, lets the first test compute the timestamp once and use the same value for its date assertion. The second test can just pass System.currentTimeMillis() / 1000 inline. Returning the State.User as well doesn't look needed, since neither test touches the user after seeding. The seeding stays under the server.state lock, as it is now, so there's no new race with the server thread. I'm doing the same kind of extraction for the video tab setup in ShareJobsTest, so the two test classes stay consistent.

No production code changes. Both tests still hold their existing assertions: ten rows on the first page with "收入9" at index 9, the second row's time, the toast past the end, and in the failure test the page that arrives once BASE_URL works again. The check is that both pass unchanged with the shared setup. The unionids stay distinct ("j9-w4" and "j9-w4f") so the two users don't collide.